When the camera is moved with an animation, the requested duration is ignored: any positive duration always animates over a fixed 1000 ms. Callers should get an animation that lasts the number of milliseconds they pass. The camera animation thread should also not wake up and proceed spuriously when no key frames are queued.

In the method that computes finalCameraLocation and sets the ortho scale, a positive animationDuration only acts as a switch. The call to animationThread.animateTo hardcodes 1000 as the last argument, and the comment says as much. The fix is to pass animationDuration through and update the comment to match. The zero or negative case still takes the else branch and does not animate. I should check whether animateTo accepts whatever type animationDuration is, and whether other callers depend on the old fixed timing.

In the animation thread's loop, keyFrames.wait() is called once inside the synchronized block. A spurious wakeup, or a notify that arrives before anything is queued, sends the loop onward with nothing to do. I'll guard the wait with a loop that keeps waiting while keyFrames is empty and stopRequested is false. That way shutdown still breaks out, and the loop head still checks stopRequested afterwards. A test should check that an animation of, say, 300 ms finishes in roughly that time, and that calling stop while the thread is idle still ends the thread.